The canvas rendering code in this J2ME stress-buster app passes bare integers like 20 and 17 as anchor values to drawImage, drawText and the wrapped-text layout. The screen-state field is also initialised to a bare 0. Someone reading the countdown, timer or time-setting screens can't tell what alignment is meant without remembering MIDP's anchor bit values, and a comment exists only to decode them. I want every anchor and the initial screen state written in terms of the named constants, so the code explains itself. On-screen behaviour should stay exactly the same.

Right now the drawing routines mix two styles. Some calls already use named anchors like g.LEFT | g.TOP or g.TOP | g.HCENTER. The countdown screen, the running-timer screen and the time-setting screen pass the literal 20 to drawImage and drawText instead. The wrapped-text routine keeps a public lineAnchor field that starts at 20. Inside the line loop it gets reassigned to 20 or 17 depending on anchorType. A comment next to it explains that 17 means HCENTER|TOP and 20 means LEFT|TOP. The screenState field starts at 0, and the only hint that this is the title screen is the drawTitleScreen method right below it.

The trouble isn't behaviour, it's readability and drift risk. The code compares anchorType against g.TOP | g.HCENTER and g.TOP | g.LEFT, then assigns the matching raw number. So the same idea is spelled two ways inside a single if-block. Anyone changing one branch has to mentally convert between them. A wrong literal, say 24 or 18, would compile fine and just misplace text.

The fix is to replace each literal anchor with the equivalent OR of Graphics constants. That matters only if the values really match. In MIDP, HCENTER is 1, TOP is 16 and LEFT is 4, so TOP|HCENTER is 17 and TOP|LEFT is 20. Every substitution is therefore value-identical. The explanatory comment becomes redundant once the names are in the code, so I'll drop it. For screenState, I'll initialise it to DRAW_TITLESCREEN. I still need to confirm that constant exists in this class and equals 0, and that the screen-dispatch switch uses it for the title screen. If it were anything else, startup would land on a different screen.

I could introduce class-level constants such as ANCHOR_LEFT_TOP. That just adds another layer of names over ones MIDP already provides, and the rest of the file already writes g.LEFT | g.TOP directly. Matching that existing style is the smaller, more consistent change. Inside methods I'll keep going through the g instance, as nearby code does. The lineAnchor field initialiser has no Graphics instance in scope, so it has to use Graphics.LEFT | Graphics.TOP statically.

A few details need care. The drawText calls take the anchor as the fourth argument, followed by two other integers (0, 1 or 1, 0). I must replace only the anchor, not touch those trailing arguments. In the wrapped-text loop, the anchorType == -1 branch resets to LEFT|TOP at the start of each line iteration. Inside the per-character handling it switches to HCENTER after deleting a leading character. Both assignments keep their current values, so centering of marked lines stays as it is. The order of the OR operands (TOP | LEFT versus LEFT | TOP) doesn't matter. Nothing outside this file needs to change, since the public fields keep their types and values. It's worth a quick search for other places in this class that still pass bare anchor numbers, so the cleanup is complete.

For verification, there's no logic to unit test. The useful check is that rendered screens are pixel-identical before and after. Capture the title screen at startup, the countdown with its seconds and cancel button, the running timer with min:sec:tenths, and the setting screen with its up/down arrows and start/cancel buttons. Also capture wrapped text in all three anchorType modes, including a line that switches to centered. Then compare them. A simple assertion that Graphics.TOP | Graphics.HCENTER == 17 and Graphics.TOP | Graphics.LEFT == 20 would also pin down the equivalence the refactor relies on.